The service man's chat test assumes each chat screen opens with an empty history, so it counts rows. It expects the customer's opening message at row 0 and each new message at the next index. The IM server keeps what earlier chats said, though, so a conversation can already hold older rows when the screen opens. When other tests have chatted before, these exact counts and positions stop holding and the test fails even though the chat works. The checks should look at the newest message, whatever history came before it.

Right now ServiceManChatTest opens TalkOnline02Activity and asserts that lvTalkData has exactly one row, "空调不制冷了". After each action it waits for the adapter count to reach 2, 3 and then 4. It reads the content or tvTimeLong at those fixed positions, and it clicks the voice row at position 2. All of this quietly assumes the conversation starts empty. The IM server keeps history across chats, and other tests probably talk to the same users, so the count at the start is not something the test controls.

What the test really cares about is that the latest row is the one just produced. I will add a small helper, last(list), that returns the adapter count minus one. A second helper, lastText(talk), reads tvTalkContent at that index. Every wait then becomes a Program.until on the last row's text: the sent question, the customer's "KFR-35GW", and "3" in tvTimeLong for the voice note. Once that voice wait passes, I take the position from last(talk), build the row view there and click it. That keeps the AnimationDrawable check pointing at the right item. I could have recorded the starting count and checked offsets from it, but a message arriving in between would break that just as easily. Checking the tail is simpler and says what the test means.

Edge cases: the opening assertion becomes a plain assertEquals on lastText with no wait. That assumes the history has loaded by then, which the old count check already assumed. If the list is empty, last returns -1, and rowText at -1 would probably throw inside an until loop. FindNewTest hits exactly this, because its list can start empty and it waits for a send. So I'll make last and lastText package-visible, and FindNewTest will guard with getCount() > 0 before calling ServiceManChatTest.lastText.

Each wait should pin down that the newest message matches what was just sent or received, and that the voice row clicked is the last one and starts its animation. Nothing in the test should depend on how many rows existed before.